The shared click dispatcher has stopped compiling. Other files rename the ShareDialog activity reference, the camera-settings listener callback and the gallery-refusal listener callback. ClickHandler still uses the old names, so the build fails and these dialogs' buttons do nothing. The dispatcher needs to use the new names.

ClickHandler routes clicks through a `when` on an integer id and casts `target` to the right dialog. In case 14 it passes `a.activity` from ShareDialog to `SubscribeBaseActivity.Launcher.startWithDefaults(..., 7, "wm6", -1)`. In the SettingCameraDialog case it dismisses and then calls `listener?.onGoSetting()`. In the RefuseGalleryWithListener case it dismisses and then calls `listener.onRefuse()`. The dialog and listener members have been renamed elsewhere to `activity9`, `onAllowClick` and `onPrimary`, so these three call sites need to point at the new names. I am only swapping identifiers. The launch arguments stay the same, the dismiss-then-callback order stays the same, and the camera case keeps its null-safe call. I am not adding any compatibility shims on the dialogs.

I still need to check that `onAllowClick` really does what `onGoSetting` did, meaning it sends the user to settings, and that `onPrimary` keeps the meaning of refusal. The new names could be misleading. I should also search for any other callers of the old names. A test should click each button and check that the listener fires once, after dismiss, and that the subscribe screen opens with source "wm6".